The media seek bar's own tick-mark method is named like a framework seek bar method, so it is unclear which one runs when the bar draws. Give it a name of its own so readers can trust one tick per content entry.

Today onDraw calls super.onDraw and then drawTickMarks. That method draws one tick per entry in mContentList, spaced by the gaps between their seek times, and only when both mTickMark and mContentList are non-null. mTickMark is null when the mediatickMarkFixed attribute is unset. The framework seek bar probably has a hidden tick-mark method with the same name and signature. If so, a reader can easily take ours for an override, or assume the platform also calls it from its own onDraw. I would rather remove that doubt than rely on package-visibility rules.

I'm only renaming the method and leaving its body alone, so spacing, the null checks and the use of getMax() as milliseconds stay the same. Overriding the framework method on purpose would tie us to hidden API, which is why I'm not doing that. The comment about the null attribute in the constructor names the method, so it has to follow the rename. Any other callers in the same package still need a look. A test should check that with a drawable and a content list set, exactly one tick is drawn per entry. It should also check that with the attribute unset, no ticks are drawn.